The TMDB season loader carries clutter. It casts `TmdbClient.apiKeys` to a string list on every loop, and it copies `TmdbClient.json` into a throwaway local before decoding, which also needs an extra import. This makes the code harder to read and can bring compiler warnings. I want it tidied to match the media-details loader, with identical runtime behaviour.

`SeasonLoader.invokeSuspend` loops over the API keys and builds the season URL for each one. It tries the request, and on a usable body it decodes a `TmdbSeasonDetails` and takes its episodes. The loop casts `TmdbClient.apiKeys` to a list of strings. That cast is only redundant if the field is already typed as a string collection, so I need to confirm its declaration first; if it is not, I have to type it properly rather than keep the cast. The decode step stores `TmdbClient.json` in a local `Json` variable whose only job is to be called once. I can call `TmdbClient.json.decodeFromString` directly and drop the `kotlinx.serialization.json.Json` import.

I am making the same edits in `MediaDetailsLoader` so the two loaders stay parallel. There I also inline `isTv` in `create`. Nothing about URL building, key order, the fallback loop or the close-on-throw handling changes. I also need to check whether `java.util.List` is still used elsewhere in this file before deciding whether its import stays. A test should pin down that a season request still yields the decoded episodes and still moves on to the next key after a failure.